Pinned app shortcuts stop matching themselves once the launcher reads them again. A shortcut that is already chosen can show as unchosen, appear twice, or not be found when it should be removed. The same shortcut, for the same app and user, should always count as one item.

Each time shortcuts are queried, a new ShortcutEntry wraps a new ShortcutInfo object. The class defines no equality of its own, so it relies on whatever LauncherEntry provides, and that probably does not treat two reads of one shortcut as equal. Lists that compare items then go wrong: contains and remove on the favourites, blacklist and suggestions, and the sameAs check in ComponentItem, which compares item == item. I compare by value, not by the ShortcutInfo instance, because the framework object probably does not compare by content either.

Identity is the batchKey plus info.id. A shortcut id is only unique within one package, and the same package can exist under a second user, so the id alone is not enough. hashCode has to use the same fields so that hashed sets and maps agree with equals. Labels and icons stay out of the comparison, because an updated shortcut is still the same shortcut. A test should build two entries from separate ShortcutInfo reads with the same package, user and id, and check that they are equal and have equal hashes. It should also check that a different user, or a different package with the same id, makes them unequal.